The app start test launches the real launcher activity, but nothing sets where the app looks on the network. Wi-Fi discovery gets no gateway, so it has no broadcast address to work from, and the update check goes to a fixed remote server. The test should run as if the app sits on the machine running it: discovery should work from a gateway on this machine, and the update check should hit a local address where nothing listens, so it fails at once. The start from the launcher should still end on the navigation screen after the 2 s splash.

Right now startFromLauncher grants the storage permissions, builds SplashActivity from the launcher intent, idles the main looper for 2 seconds, checks that the next started activity is NavigationActivity, and builds that activity. Nothing in it sets up Wi-Fi or the update server. With no DHCP info, NetworkUtil.getGateWayIp returns an empty string when the gateway is 0, so discovery has no address to derive its broadcast address from. RetrofitApi now takes its base URL from "update_url" in the "getIp" preferences and falls back to the fixed server when the key is missing. So the test has to give the Wi-Fi shadow a gateway and write that setting.

I am adding a public static hostSettings method and calling it first in startFromLauncher. It must run before any activity starts, because RetrofitApi probably reads the preference when it builds its Retrofit instance. Making it public lets other tests call it directly. It gives the Robolectric WifiManager shadow a DhcpInfo whose gateway is this machine. The integer keeps the lowest byte first, matching how getGateWayIp decodes it. It then writes update_url pointing at a local port with nothing listening, so the request fails quickly and nothing leaves the machine. I use commit() instead of apply() so the value is on disk before the splash starts. The URL ends in a slash, which Retrofit's baseUrl requires.

Faking the shadow and the preference is better than stubbing Retrofit or NetworkUtil. The app runs its real code paths and only the environment differs, which is what a test of the start "as a user sees it" should do. I am also replacing the Duration overload of idleMainLooper with the (2, TimeUnit.SECONDS) form. It probably suits the Robolectric version in use better, and it means the same 2-second wait.

The test should still show that the splash moves on after 2 s and ends on NavigationActivity. It should also show that the failed update check, caused by nothing listening on that port, does not stop the start. Other tests that use startFromLauncher pick up these settings automatically. Tests that build activities some other way need a look, to see whether they should call hostSettings too.